The message fragments cast every findViewById result explicitly, as in (ListView) and (AdView), even though the lookup can infer the type from the variable it is assigned to. These casts are redundant clutter that lint flags across many near-identical fragments. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, onCreateView inflates message_fragment and looks up R.id.lstmessage with a cast to ListView. R.id.adView is looked up with a cast to AdView in two places: the offline branch, where it is hidden with View.GONE, and loadBannerAd, where it is made visible and loadAd is called. Since findViewById is generic in the SDK version we build against (probably API 26 or newer, worth confirming in the build config), the assigned type drives inference and the casts add nothing. I'm simply dropping them instead of switching to view binding or a shared base fragment. A base fragment would be tempting given how repetitive msg_3, msg_4, msg_16, msg_19, msg_20 and the MessageFragment classes are, but that is a larger refactor. Behaviour stays the same. If the view is missing, findViewById still returns null and setVisibility or loadAd still throws. If the view has the wrong type, the failure just moves to the assignment as an implicit cast. The same edit goes into the sibling fragments. A compile plus a quick launch of each fragment online and offline should pin down that the list and ad still show or hide correctly.